The recommend page breaks when the server returns more categories than the list has slots for. Extra categories spill into the positions reserved for live and "guess you like". Separately, the guess-like callback can crash when it arrives after the fragment has been detached. Only the supported number of categories should be shown, and late responses should be ignored safely.

The category loop starts at index 1 and gives each category two slots, a label and then a grid, so the second category uses 3 and 4. The comment says slots 9 to 12 belong to live and guess-like. That leaves room for four categories in slots 1 through 8. Today the loop runs over the whole list, so a fifth category would land in slot 9 and overwrite or shift the live and guess-like entries. I am capping the loop at four items with a simple bound check. This keeps the existing slot arithmetic and avoids reshaping the layout. If fewer than four categories come back, behaviour stays as it is.

In the guess-like callback, getResources() is called to build the slot-11 label. If the fragment is no longer attached, that call probably throws. So I am adding isAdded() to the same condition that already checks recommendCates for null. One thing to watch: recommendCates is still assigned before that check, so a detached fragment keeps the data but skips the UI work.

Tests should cover two cases. A response with more than four categories must leave slots 9 to 12 untouched. A callback that arrives after detach must not crash.